The slider-with-label composable lambdas are full of redundant `(composer as Composer)` casts. The `composer` parameter is already typed as `Composer`, so each cast does nothing. `SliderWithLabelContentLambda` also copies the parameter into a `localComposer` alias and uses that instead. The result is hard to read, and the redundant casts probably produce compiler warnings. I'd like these lambdas cleaned up so they use the `composer` parameter directly and consistently. Behaviour must not change: skipping, remembered-value slots, group keys and the arguments passed to children should all stay exactly as they are.

In `SliderWithLabelContentLambda.invoke`, the `composer` parameter is declared as `Composer`. Even so, the skip check casts it to `Composer` twice, and the body then introduces `val localComposer = composer as Composer`. Every later call goes through that alias: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `endReplaceGroup`, and the composer argument handed to `I0.e_2.b` and to the final slider call. The sibling lambdas for value text, track, slider content, constraints and thumb repeat the same `(composer as Composer)` pattern in their skip conditions and in their `changed(...)` calls. There is no real problem behind this beyond noise. Casting a value to its own declared type is a no-op, and the alias is just another name for the same object.

The cleanest fix is to delete the casts and the alias, and refer to `composer` everywhere. I could keep `localComposer` and only drop the cast on its declaration. That would still leave two names for one object and make the lambdas inconsistent with each other. Using the parameter directly matches what the other lambdas will look like once their casts go.

The part that needs care is keeping composition behaviour identical. The replace-group keys 1338233792 and 1338234009 have to stay where they are. Each `startReplaceGroup` must stay paired with its `endReplaceGroup`. The order of `rememberedValue` and `updateRememberedValue` calls must not move, because slot reads depend on call order. The `or` between the two `composer.changed` calls has to remain non-short-circuiting, as the existing comment says, so that both checks run on every pass. The literal flags passed to the slider call, `100663344` and `0`, stay untouched. In the constraints and thumb lambdas, the `4 else 2` change-flag computation and the masks 0x5B/0x12 and 91/18 also stay exactly as they are.

This is only a rename, so no new test logic is needed. The existing slider-with-label tests, if there are any, should still pass. Ideally a test would confirm two things: that a drag still commits `pendingValue` through `onValueChange` at drag finish, and that recomposing with unchanged inputs still skips.